In PermissionRequestRunnable, two dialog setup blocks keep a translated message in a local variable named `contestr`. The name is a misspelling of "content string" and makes the code harder to read and search. The variable should be renamed so it reads correctly. This is a readability cleanup only, and the dialogs must show exactly the same text as before.

There are two permission dialogs. One offers a retry and uses the PERMISSIONS_RETRY_REQUEST and PERMISSIONS_REFUSE_REQUEST keys. The other sends the user to settings and uses PERMISSIONS_TO_SETTING and PERMISSIONS_REFUSE_ALERT. Each builds its description the same way: it fetches a translated template through PnUtils.getTextTranslate, stores it in a local called `contestr`, and passes it to MessageFormat.format together with the permission name from PnPermission.with(activity).name(permission). The result is set on permissionDes. The name `contestr` is the odd one out next to `nextstr`. It is probably a typo for "content string", and it reads like a fragment of "contest".

I'll rename it to `contentstr` in both blocks, keeping the same lower-case-plus-"str" style as `nextstr` rather than switching to camelCase. Renaming `nextstr` as well would mix a style change into a typo fix, so I'm leaving it alone. Each variable is local to its own anonymous listener method, so the two declarations don't clash and nothing outside them refers to the name.

Only the identifier changes. The translation keys, the MessageFormat call, its arguments and the text set on the views all stay the same. A test would need to check only that both dialogs still show the same formatted description for a given permission, so compiling the class is the main check.